On the welcome screen, the update-info result is handled on a background thread. That callback writes activity state that the startup flow reads on the main thread, so the update notice can race or appear inconsistently. It should be delivered and applied on the UI thread.

Right now loadUpdateInfo subscribes on Schedulers.io() and also observes on Schedulers.io(). The Consumer that calls getInitInfo().setUpdateInfo(it) therefore runs on an io worker. The doc comment says runStartupFlow reads that stored field, and runStartupFlow is probably driven from onResume on the main thread. So one field is written off-thread and read on-thread with no ordering between them, and anything else the callback touches on the activity is also off the UI thread. The clean fix is to keep the network work on io but observe on AndroidSchedulers.mainThread(), so every write and any follow-up UI happens where the activity lives. I prefer that over adding synchronization or marking the field volatile. The import for AndroidSchedulers needs to be present.

I'm also dropping the speculative comment above the ThreadsKt.thread call, since it guesses at what the arguments mean rather than explaining them. The subscription still isn't tied to the activity's lifecycle, which probably needs a look. A test should assert, with Rx scheduler hooks or Robolectric, that the consumer runs on the main looper and that InitInfo holds the result afterward.